The web view activities and helper utilities contain redundant code that lint and the IDE flag as warnings. There are casts on findViewById results, a HashMap allocation that is thrown away, and a temporary variable that is returned right away. This noise should be cleaned up without changing behaviour, so the code is easier to read and real warnings stand out.

In GameWebViewActivity.onCreate, the container and the two DragFloatButtons are fetched with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant. The same pattern appears in BaseWebViewActivity.initView for the ProgressBar and the BridgeWebView. I drop the casts and keep the declared types as they are, so the inferred type is unchanged. A wrong view type would still fail at runtime as it did before, just without the explicit cast at the call site.

The same cleanup covers two other spots. In loadData, mUserHashMap is assigned a new HashMap and then immediately overwritten by the Gson result, so that allocation and the HashMap import can go. In PhoneInfoUtils.getIccid, the local variable only feeds the return and can be inlined. None of this should alter behaviour. I would confirm that the project's compile SDK supports the generic findViewById. The check is a clean build plus a quick run of both screens.